When a utility bill is paid straight from the form, the SMS PIN is read but never checked, so a wrong PIN still sends the payment. The bill dialog's confirm step already rejects it. Separately, two bill requests fail silently on network errors. Both paths should stop or report failure clearly.

When `UserSession.isSmsPinRequired()` is true, the recharge button handler in `UtilityServices` reads the FIELDPIN field into `sms_pin` and then goes straight to the network check and the request. Nothing compares the PIN first. The dialog's CONFIRM path does validate it, probably with `validateSmsPin`, which leaves its message in `BasePage.errorMessage`. I want the form path to use that same check rather than write a second comparison that could drift. On failure it should show `BasePage.errorMessage` with the error icon and return before the connectivity check, so no request goes out.

Two `StringRequestListener.onError` callbacks further down are empty, so a failed request gives the user nothing. I'll show the existing `error_occured` alert there. I still need to check whether a progress dialog is open at those points and should be closed. The existing direct-pay test now has to enter a correct PIN. A new test should enter a wrong PIN and confirm that the `pinentercorrect` alert appears. That test should also cover the verify reply that can't be parsed.